Three tests in DealJobsTest (recordShowsTheDeal, recordWithVrShowsPriceAndAgent, copyTheDealNumber) each spell out the same steps to reach a deal detail screen. They log in with a phone number, open the deal list, wait for its eight rows, find one row by title, lay the list out, click that row and wait for the detail activity. The duplication makes the tests hard to read, and any change to how the deal list is reached has to be made three times. Each test should state only which account and which row it opens, then get straight to its own assertions.

Each of the three tests repeats the same seven steps. It calls login with a phone number and opens querydeal.activity.QueryDealActivity through screen(). It waits under the label "成交列表" until rows(deals).size() == 8, then looks up the index of a title in rows(deals). It calls layout on the decor view, clicks the item view that findViewHolderForAdapterPosition returns from the "nhRecyclerView" RecyclerView, and finishes with openNext("querydeal.activity.DealDetailActivity"). Only two things differ between the tests: the phone (13900000231 or 13900000233) and the row title. After those steps each test does its own work, such as waiting for "575万", checking tv_detail_price, or paging detail_basedata_vp and copying.

I'll move the navigation into a private helper that takes the phone and the row title and returns the detail Activity. It will sit at the bottom of the class next to the existing rows helper, with a short Chinese doc comment in the same style as the other helpers. The message tests get the same treatment with a followMessages helper, so this keeps the two test classes consistent. I thought about putting it in JobTestBase. It depends on the deal-list screen name, the "nhRecyclerView" id, DealListBean through rows, and the fixed count of 8, so it belongs in this class. A @Before method won't work either, because the phone and the row change per test.

The helper will compute the row index inline instead of in a local, and it will call layout before it looks the index up. That order doesn't matter, because rows reads adapter data and not views. The behaviour to watch is that indexOf can return -1 if a title is missing. Then findViewHolderForAdapterPosition returns null and the click throws a NullPointerException. That is the same failure the tests have today, so I'm keeping it as is rather than adding a new check in a pure refactor. The wait for the list still asks for exactly 8 rows.

The tests' own waits stay in the tests. These are "成交详情" for "575万" and "成交经纪人" for "黄志强". Not every test waits for the same thing, so a shared wait would only fit some of them. The helper therefore returns as soon as openNext gives back the detail activity. The RecyclerView import is still needed for the helper's cast. ViewPager and TextView are still used in the tests.

No new test is needed. The three existing tests should pass without change and check the same things: the prices and unit prices on the Huguang Garden deal, the agent and 568万 on the VR deal, and the deal number reaching the clipboard. If they pass as before, the helper reaches the same screens the inline steps did.